The methods that read the radio list, the TV list and both favourites lists leave their database cursors open after building the result. Repeated browsing leaks cursors and can draw leak warnings or use up resources. Every one of these reads should release its cursor.

Each of the four list readers queries the database, walks the cursor in a do/while loop guarded by moveToFirst, and returns the list it filled (RadioList, TVList, favlist, TVfavlist). None of them closes the cursor. The radio and favourites readers call db.close() before returning, but that is not a substitute for closing the cursor. The TV readers return straight after the loop. So every screen that shows these lists leaves a cursor behind.

I close the cursor once the loop is done, just before the existing return or db.close(). I put the call outside the moveToFirst block so that an empty result, where the loop never runs, is closed too. A try/finally would also cover an exception thrown partway through the loop. I keep the change to a plain close, which fits the style of these methods, and I leave the database-closing behaviour of each method as it is. A test should call each reader, including against an empty table, and check that the cursor it used is closed afterwards.